Every Robolectric test class that talks to the stub vendor server repeats the same code: a server field, a setUp that starts the server, and a tearDown that stops it. The start and stop should be written once and shared, so each test class only holds its own setup and tests.

Right now CarouselTest keeps a private VendorServer field. Its @Before setUp assigns it from AppFlow.startServer() and then calls AppFlow.company(server, "Alpha Traders", "India"). Its @After tearDown calls server.stop(). ManagePdfTest, ChartTest, ReportTest and the other test classes copy that same lifecycle code. I am moving it into a shared base class in testutil. The base holds a `server` field that subclasses can read, starts the server before each test and stops it after. CarouselTest then extends it, drops its field, its tearDown and the After import, and its setUp keeps only the company call.

The ordering has to be exact. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when setUp calls AppFlow.company. The subclass method is still named setUp, though. If the base also names its method setUp, this one overrides it and the server never starts. The base method therefore needs a different name. A JUnit rule is the other option the code suggests, but a base class keeps `server` as a plain field, so the many `server.` uses stay as they are. Existing tests such as the carousel test then rely on the base to start and stop the server for every test.